On a fresh install, or after the server signals a cache wipe or the app's version code changes, startup never downloads the app's structure, dashboard or ad overlays. The cache stays stale or empty, and startup then fails because no built cache exists. Startup should fetch these from the server whenever the cache needs a reset or has never been built, store them locally, and then continue as it does now. Otherwise new installs and upgrades cannot get past startup.

Today the startup flow only reads. If `localDataSource.appCacheBuilt()` is false it fails. Otherwise it takes the stored structure, updates fonts and checks device support. `appNeedReset` already holds the decision logic. A missing stored version code, or one lower than the current one, forces a reset. So does a missing check date, or one strictly older than the server's last update; equal dates do not. Nothing ties that decision to actually pulling fresh data, so an empty or outdated cache is never refilled.

I'll add a private suspend extension on `StartupRemoteDataSource`. It fetches when `appNeedReset(checkCache())` is true or the cache is not built. It stores the structure, then the dashboard only if `dashboardUrl` is set, then the overlays only if `advOverlaysUrl` is set and the call returns something non-null. Making it an extension keeps the remote calls readable, and the reset logic stays in this class where it already lives. Because of the `||` order, `checkCache()` is always called, even on a first install. A network error there, or the `NameNotFoundException` that `appNeedReset` may throw, propagates to the caller. This has to run in the startup flow before the cache-built check. The local data source's stored values are now read as properties, so I'll switch `getStructure()`, `getLastVersionCode()` and `getCheckCache()` to `structure`, `lastVersionCode` and `checkCache`.

Tests should cover four cases. With no cache, the structure is fetched and stored. With an up-to-date date and the same version code, nothing is fetched. A null dashboard URL skips the dashboard call. Null overlays are not written.